The checkout screen has several faults that crash it or show wrong information. It crashes when a cart validation result arrives empty, when a saved card number is shorter than four characters, and when a payment method has no payment modes. The VAT line shows the wrong amount. The "unavailable" message for future ordering is inverted between delivery and pickup. Tapping the pay-using area or the card views pops up the earnings info before paying. Slot and title observers keep firing after the view is gone. Checkout should be stable and show correct values.

Two response handlers call pendingRequests.poll() and then read amounts and VAT straight from the result, cartValidation in one and data in the other. Either can be null, and then getAmounts() throws. I put the null check after the poll, not before it. The poll has to happen for every response, or the queue would look as if a newer request is still in flight. With an empty result the handler now only polls and returns. It leaves the checkout views untouched rather than writing nulls into them.

The saved-card binding takes the last four characters of getCardNo(). One place checks only isNullOrBlank, and the tvSamsung text has no check at all. A card number of one to three characters makes substring throw. I use the same guard in both places: not blank and length of at least 4. When it fails, the old text simply stays. In the payment-mode check that runs when the method id equals checkoutViewModel.getMaxOrderCount(), getPaymentModes() can probably be null, so I guard the loop. A method with no modes then passes, which matches what the comment already says about methods without default modes.

Three fixes change behaviour. The VAT line formats amount.getAmount(), which is the wrong figure. The condition just before it already reads checkoutViewsModel.getVat(), so I format getVat().getAmount() instead. The future-ordering message picks the delivery text for every type except 2, and its comment says the same. But type 2 is the delivery case, so I flip the comparison to == 2 and rewrite the comment. A null address still gets the pickup message. In onClick, showEarningInfoPopup() sits below a long run of case labels and then falls through into the payment path. Every tap on tv_pay_using, iv_arrow, tv_save_card, iv_logo, tv_samsung or cl_pay_using pops the earnings dialog and starts payment. I give iv_earning_info its own case that shows the popup and breaks. The other ids fall straight into tv_make_payment.

In the payment-options callback, paymentMethods is assigned outside the block that builds paymentOptionCopy. So it is refreshed even when no new copy is taken, and the two can drift apart. I move the assignment inside that block so both update together. I still need to check what that block's condition guards, to be sure no caller expects paymentMethods to change on every callback.

The store slots, failure and page title observers are registered with the fragment itself as owner. After the view is destroyed they still deliver to onAdvanceOrderResponse, onSlotFailure and handleAddressChange. Those touch views, and re-registering them on a new view stacks duplicates. Switching to getViewLifecycleOwner() ties them to the view. This only works if the method runs while a view exists, probably from onViewCreated, and I need to confirm that, since getViewLifecycleOwner throws otherwise.

Tests should cover several cases. A null validation result must not crash, and the pending queue must still shrink. A card number of "12" must leave both text views untouched, and "98761234" must give "1234" and "XX 1234". A null payment-mode list should pass the check. The VAT view should show the VAT amount. Delivery type 2 should get the delivery message, while a null address and other types get pickup. Tapping tv_samsung must not show the earnings popup, and tapping iv_earning_info must not start payment.